Background auto FOTA turns on once the user has accepted the general terms, even if they never saw or accepted the automatic-update consent. It should depend on that specific consent, and every place that gates on it should agree. Code must also use the setup-wizard terms activity's new package.

When an extended status update arrives, this message calls `fotaManager.setBackgroundFota(true)` only if `FeatureManager.isSupported(Feature.BACKGROUND_AUTO_FOTA)` holds and `TermsAndConditionsActivity.isAgreed()` returns true. Otherwise it sets it false, which clears any earlier true. The trouble is that `isAgreed()` reflects general terms acceptance. It says nothing about whether the user was shown the automatic-update agreement. The same loose check gates the settings update shortcut and the `FotaMessageTask` auto-update path. The auto-update card uses yet another accessor, `isTermsAgreed()`. I will switch all of these to `getWasShownAutomaticUpdateAgree()` so they share one consent source. I will keep the feature check and the explicit else branch as they are.

`TermsAndConditionsActivity` now lives under `com.samsung.accessory.hearablemgr.module.setupwizard`. Every importer, including the dialog callbacks and the legal notice screens, needs its import updated. Any other users should still be searched for.

Tests should cover these cases:
- Feature supported and consent flag true: background FOTA is enabled.
- Feature supported, flag false, general terms accepted: it is disabled.
- Feature unsupported: it is disabled regardless of the flag.